Custom items should be able to react when a player drops them and when they take wear or break. Two things are missing or wrong today. An item's ~onDrop skills never run when the player drops it. Damage and break handling ignores an item's own MaxDurability: a sword with a high configured durability can be treated as broken once its vanilla limit is passed, so ~onItemBreak fires where only ~onItemDamaged should. Trigger names in the cast log should also be consistent, with block placement reported exactly as BLOCK_PLACE and drops as ITEM_DROP, so that tests and scripts can match them reliably.

Right now the skill tests cover use, crouch and timer triggers. Nothing checks a drop, and nothing checks item durability. A player dropping a custom item probably never reaches the skill dispatcher with a drop trigger, so the ~onDrop line stays silent. The item-damage path probably decides whether an item breaks by comparing against the material's vanilla maximum. It never looks at the MaxDurability the item config declares, so a custom item with extra durability looks broken well before its real limit.

The fix should take both triggers from the same item-skill lookup that the other triggers already use. On a PlayerDropItemEvent, it resolves the dropped stack to its custom item and casts the skills bound to the drop trigger. On a PlayerItemDamageEvent, it adds the incoming damage to the current damage and compares the sum with the item's configured MaxDurability when one is set. It falls back to the vanilla maximum only when none is set. Below the limit it casts only the damaged skills; at or past it, the break skills. I want this in the handler itself, not in each skill, so every item with a MaxDurability gets it.

The trigger names need one fixed form. The block test currently strips underscores before comparing to "BLOCKPLACE", which hides whichever spelling is emitted. I'll make the emitted name exactly BLOCK_PLACE and tighten that assertion to match, and use ITEM_DROP for drops, so the log is predictable. Other places that build or compare trigger names probably need checking for the same mismatch.

For tests, I'll add an ~onDrop line to the existing item and a new Blade item: an IRON_SWORD with MaxDurability 500 and both the damaged and break lines. The drop test spawns an Item from a clone of the main-hand stack, fires the drop event, and expects "message{m=drop} ITEM_DROP". The durability test builds a Blade, sets its damage to 245, and fires a damage event of 10. The resulting 255 is comfortably below 500 but probably past what a plain iron sword allows. The cast log must then hold only the worn line, with no broke entry, which pins that the custom limit is actually used.